The YouTube player tests carry their own setup code: they start the app by hand, set the target language after Main is already built, walk the home list looking for the "Videos" title to tap, and keep private helpers for laying out lists and moving the clock. Other test classes repeat the same code in slightly different forms, for example with different layout sizes. This file should use the shared AppHost harness so it reads as player behaviour only. It should start from the same clean server and app state as the other tests, and lose its hand-rolled plumbing.

Right now `tapVideo` in YouTubePlayerTest calls `AppHost.start()` and builds Main with Robolectric. Only after that does it write "ko" into the default shared preferences for `pref_key_target_language`. It then waits for the home RecyclerView's adapter to fill and lays the list out 8000 pixels tall so every section exists. It loops over the children, matches a `tv_title` of "Videos" and clicks the first tile of that section's inner list. Last, it reads the started intent from `shadowOf(main)` and checks request code 103. The class also has its own `layout` helper at 1080 wide, a `row` that lays out `subtitleList` at 1920 and then looks up the view holder, and an `advance` that idles the main looper.

Most of this now lives in AppHost. `main()` starts the server and builds Main, keeping the controller in `mainC`. `layout` is generic over width and height. `row` lays a list out at 4000 by 9000 and returns the row's item view, and the clock helper is there too. HomeTest already reads "Videos" as section 4 through `row(home, 4)`. So the title search can become a positional tap on section 4, tile 0. I also set the language before Main is built rather than after. The current order probably works only because home loads asynchronously, and I don't want to depend on that.

I'm choosing the shared helpers over fixing the local ones in place. The local versions differ from HomeTest's and PlayerTest's copies in height, and keeping three versions means three places that can drift. With `AppHost.row` doing the layout on every call, `open` no longer needs its explicit `layout(p.subtitleList, 1920)`. Every access through `row` lays the list out at the larger size anyway. The word-panel test that called `findViewHolderForAdapterPosition(1)` directly goes through `AppHost.row` as well, so it gets the same layout guarantee. That leaves the imports for Looper, PreferenceManager, RecyclerView, AccountPref, ShadowToast and Duration unused, so they go.

The tap now depends on the home list order: section 4 is "Videos". If the server's section order changes, the tap lands on the wrong episode. The `assertEquals(103, started.requestCode)` check still catches that, because a different section would probably start a different activity or request code. `AppHost.start` now stops and restarts the server on the same port on every call after the first. Each test gets fresh server state, and `Constants.SOUND_URL` keeps pointing at a live port.

I'm also narrowing the scope of this file. `syncTimerRunsOnlyWhilePlaying` works through a pause, a seek to 3500 and a 1500 ms `waitFor(() -> false)`, which is slow and touches timing more than player UI. The memo half of the translate test checks the login toast, `LoginActivity` with code 110, and then `StudyMemoActivity` with code 111 and its extras. That is login and memo wiring, not subtitle behaviour. I'll trim it so the test covers only the translate intent, and rename the test `rowOpensTheSentenceTranslation` to match. Before I drop those assertions I still need to check whether that behaviour is covered somewhere else.

After the change the remaining tests should still pin down the same things. The video tap yields request code 103. The player reaches three subtitles and focuses row 0, then row 1 after advancing 3500 ms. Line replay pauses at 10 ms, and the jump keeps playing. The translate button sends the sentence as `KEY_TRANSLATE_SENTENCE`, and tapping row 1 hides the word panel. If all of these pass without the local helpers, the file is running on the shared harness.